Every implementation of RouteListenerCallback.onRouteData names its two parameters differently. The boolean alone goes by isWalkRoute, bArrivalGuide, bRoutePreview, bNewRoute, bIsStd and others, and those names suggest meanings the flag probably does not have. Readers are misled about what gets passed to setRouteData and setM_nLastRpResult. The callbacks should use one consistent, accurate naming.

In RouteCallback, onRouteData(bos, isWalkRoute) passes both arguments straight into m_gApp.setRouteData, then calls setM_nLastRpResult(-1, isWalkRoute), updateGRouteData and AddRecentData. Nothing in the body treats the boolean as walk-specific; it is only forwarded. The sibling callbacks forward the boolean the same way under different names, so each name is probably a local guess. The flag most likely marks a local route-planning result. I plan to use bufRouteData and bLocalRpResult everywhere and to check that against the parameter names in the interface declaration and in setRouteData.

This is a rename and nothing else. The call order and the -1 value stay as they are, and the ordering comment in RouteCallback stays accurate. The anonymous implementations inside activities, such as the one whose boolean is final, keep their modifiers. I also have to rename every occurrence inside each body so nothing still refers to an old identifier. A compile is enough to verify this, because behaviour does not change.